A saved offline request loses its reqParam1 data when it is parcelled and rebuilt, so a scheme form saved without a network comes back with the form fields missing. The saved request should survive a parcel round trip whole, so that later submission sends what the user entered.

Today LocalRequestParam.writeToParcel writes endpoint, reqParam and createdOn, but it skips reqParam1. The comment there admits that reqParam1 is null after unparceling. Any path that passes a saved request through a Parcel therefore drops the MyRequestParams payload, which for the scheme form probably holds the field values, such as the "Walls up" stage. The fix is to serialize reqParam1 in writeToParcel and read it back in the protected Parcel constructor, both placed right after reqParam. Parcel reads are positional, so the write order and the read order must stay matched. I will update the comment so it no longer says the field is dropped. MyRequestParams needs to be Serializable for writeSerializable to work, and I still need to check that.

For the test, I will extend the existing FormTest offline-save case. After the request is saved, I load the first stored LocalRequestParam, write it to a fresh Parcel, and reset the data position to 0. Then I rebuild it through CREATOR and assert that getReqParam1().toString() contains "Walls up". That pins the round trip, and it would fail today because the value comes back as null.